The highlight action, which colours or clears the selected verses on a background thread, has to work with the verse-sheet highlighting that MainActivity is getting. As written, its verse source and activity are private, and it reads the selection as a property. It should expose both and query the selection through the adapter's accessor, so other code can reach them.

HighlightedVersesAction takes a VerseAdapter2 and a MainActivity as private constructor values and runs as an Anko async block. processHighlights reads `verseSource.selectedPositions`, stores it in checkedItems, takes its `size()`, and loops from 0 until that size. Inside the loop, a comment says the selection must not change while it is walked, and the file imports ConcurrentModificationException. MainActivity is gaining colour circles, a words/note/title button set and a colour-tap handler, and the code that builds this action probably needs to read back which adapter and activity it holds. So I am dropping `private` from both values.

I am also switching to `getSelectedPositions()` to match how VerseAdapter2 exposes the selection. I still need to check the adapter and confirm that method exists and returns the same collection with `size()`. I am changing nothing else in the loop or the invoke path. A test should select a few verses, including a position that has no verse, run the action, and check that only resolving verses are processed.